The members injectors for the use cases (FetchRssEntryListUseCase and its siblings) take their dispatcher and logger through an unclear, non-standard type, `Provider3`, imported from the `unnamed` package. Callers that hold ordinary injection providers cannot pass them directly. The injectors should accept the standard `javax.inject.Provider` so that they fit the rest of the dependency-injection wiring consistently.

FetchRssEntryListUseCase_MembersInjector keeps ioDispatcherProvider and loggerProvider as `Provider3` fields. It takes them in its constructor and in the static `create`. The type comes from `unnamed.Provider3`, and its name and origin are unclear. This is the only reason these injectors can't accept the `javax.inject.Provider` instances the rest of the graph probably hands around. The constructor otherwise just stores the two providers. Per the class comment, the repository arrives through the use case's constructor and is not touched here.

I'll swap the import and every signature to `javax.inject.Provider` and leave the behaviour as it is. I'm not wrapping or adapting `Provider3`. That would keep the odd type alive. The same edit has to land in the sibling injectors (SearchRss, RateApp, CheckIfAppIsRated, SaveNotification, PingNotifications, EnterGeofence), and anything that still constructs them with `Provider3` needs a look. Where the inject method calls `get()` and casts to Logger or CoroutineDispatcher, the raw `Provider` still works. A test should build the injector from plain providers via `create` and check that injecting sets the dispatcher and logger.